The dialog classes hard-code resource IDs as raw integers, such as 2131886355 for the theme and 2131493017 for a layout. Nobody can tell which style or layout is meant, and the numbers break silently whenever resources are regenerated. The dialogs should refer to their resources by name so they stay correct and readable.

SetPdfPWDialog passes the literal 2131886355 as its theme to the Dialog constructor. In onCreate it picks a layout with setContentView: 2131493017 when changeMode is true and 2131493026 otherwise. The view lookups in the same method already use R.id names such as R.id.share_dialog_cancel and R.id.btn_clear_pwd, so only these three literals are left. They are compile-time numbers that R may no longer assign to the same resources. If that happens, the dialog would load the wrong layout, and the findViewById calls would return null. I'm replacing them with R.style.CustomDialog, R.layout.dialog_edit_pdf_pwd and R.layout.dialog_set_pdf_pwd. The first is the same name the sibling dialogs use for the shared 2131886355 style.

The R reference already resolves in this file, so it probably needs no new import. The other dialogs and RulerProofreadActivity get the same treatment, with an R import added where one is missing. The important constraint is the one in the existing comment. Each layout must contain every ID looked up in its branch. A test should open the dialog in both modes and confirm that the cancel and clear-password views exist and respond.